Click handlers throughout the app name their View parameter "arg0", which is an unclear, meaningless placeholder name. The listeners, starting with the menu and refresh buttons in DeptFragment, should use a consistent, readable parameter name so the code reads clearly and follows the usual Android convention.

In DeptFragment, the menuButton listener toggles the sliding menu through DeptActivity, and the refleshButton listener checks connectivity and then shows a progress dialog. Both declare onClick(View arg0) and never use the parameter. The name carries no meaning and differs from the conventional "v" that most Android code uses. The same pattern shows up across many adapters, fragments and activities, so I'm renaming it everywhere, not just in this file, to keep the codebase consistent.

This is a pure rename of an unused parameter, so behaviour doesn't change. I'm leaving the bodies alone, including the refresh dialog text and the comment about assigning the handler before start(). The thing to check is that no listener body refers to arg0. Otherwise the rename won't compile. If the build succeeds, that is the real test. No new unit test is needed, though a quick click on the menu and refresh buttons is a reasonable check.